Once the WebSocket client has reconnected, late close or failure callbacks from the old, already-replaced socket still count as disconnects of the live connection. Each one marks the connection closed and can start another reconnect, so a healthy new connection gets knocked down or sets off a chain of reconnects. Only events from the current socket should affect connection state and reconnection. An explicit disconnect should still be honoured whatever socket it comes from.

Today the listener's onClosing, onFailure and onClosed all set connectionState and call handleDisconnection. Unless explicitDisconnect is set, that starts a reconnect. The callbacks never check which socket fired. OkHttp hands each callback the WebSocket it belongs to, so after a reconnect the previous socket can still report closing, closed or a failure. Those events overwrite the state of the new connection and trigger more reconnects. One dying socket can also deliver both onClosing and onClosed, and each of them reconnects.

My fix is to compare the callback's socket with the stored webSocket field by identity and return early when they differ. The comparison goes in a small @Synchronized helper. The callbacks run on OkHttp's threads, while webSocket is probably reassigned during connect under the same lock, so the read needs to be consistent. I skip the check when explicitDisconnect is true. That way a deliberate disconnect still goes through handleDisconnection even if the field has already been cleared or swapped. I also want to confirm how disconnect handles webSocket.

aliveDelegates becomes a CopyOnWriteArrayList, because the delegates are probably iterated from callback threads while others add or remove them. The handleDisconnection doc comment needs to say that only the current socket lands there. Tests should check two things: a failure or close on a socket that has been replaced changes neither the state nor the reconnect count, and the same event on the current socket still reconnects.